When a forum post is written before any group is chosen, the app crashes as soon as its intent is read back as another process would read it, for example on the way to the group list. The post carries no topic yet, and reading that empty topic back fails. The post should arrive intact so the user can pick a group and have it saved.

Today `read` promises a non-null `ForumTopic`. When the id was already seen, it returns `identityMap.get(id) as ForumTopic`. A post without a group probably reaches this path with null stored under that id. A Kotlin cast of null to a non-null type throws, so the parcel cannot be read back at all. Inside one process the intent extras are likely never unparcelled, which would explain why this only appears across a process boundary.

I'd rather let `read` say what it can really return than special-case null at each caller. So its return type becomes `ForumTopic?` and the cast becomes `as ForumTopic?`. The wrapper's constructor still takes a non-null topic, so `createFromParcel` asserts with `!!`. A top-level wrapper only exists for a real topic, so that assertion should hold. Other callers of `read`, probably the post's own parcelable, now get a nullable value and still need a look. They should store it into a nullable field, not force it.

A test should write the intent of a post without a group to a real Parcel and read it back. It should open the group list with that intent, choose a group, and check the saved post's content and topic id and that the screen finishes.